The withdraw screen's handler is hard to read. When no bank card is bound it sets a flag called "has bank account" to true, the opposite of what the name says. Two of the activity calls it makes have status-bar names but do something else. Rename the flag and these calls so they say what actually happens, without changing behaviour.

Right now, when `activity.bankCardNo` is empty, the handler sets `hasBankAccount = true` and calls `applyStatusBarPadding`. When a card number is present, it sets the flag to false and fills in `bankCardAccountName`, `bankName` and `balanceText`. Message 8 calls `applyStatusBarStyle`. From where they are called, these two methods probably show the bind-bank prompt and the password popup, so the names mislead anyone reading them. The flag reads backwards for the same reason.

I am renaming rather than flipping the flag's value. Flipping it would mean inverting every place in the activity that reads it, and one missed read would quietly change behaviour. Renaming it to "unbound" keeps true meaning "no card" everywhere. The activity's field and method declarations, and any other code that uses them, need the same renames. Other handlers are getting similar cleanups. A test should confirm that an empty card number still sets the flag to true and opens the bind prompt, that a present card still fills the bank fields, and that message 8 still opens the password popup.